The runtime helper layer is being replaced by the real Kotlin classes. Function references now sit on Kotlin's FunctionReferenceImpl, and the old static device-capability check in the helper package is going away in favour of the app's own DeviceCapabilities object. The multi-behaviour dispatch task must keep working on top of that. Callers and settings rows should reach it the standard Kotlin way, and the "Autoplay Trailers" toggle should still be hidden on weak devices.

Today DispatchTask3 extends KotlinFunctionRef and implements Function0. Its single entry point is execute(), which switches on kind and casts the receiver to whatever each case expects. The case that builds the settings toggle list asks DeviceCapabilities.isWeakPerformance(), a static method it resolves from its own package without an import. Now KotlinFunctionRef is a thin subclass of FunctionReferenceImpl, and the unqualified DeviceCapabilities in that package is losing its users; SpeedTestActivity already drops its import of it. So that lookup has to move to app.fenvarex.player.DeviceCapabilities, called as INSTANCE.isWeak().

Kotlin's function types are invoked through invoke(), not execute(). I want the class to implement PlayerDataSource, probably the interface the settings items and SourceWrapper expect. I'll give it an invoke() that just returns execute(), and move the override marker onto invoke(). I'm keeping execute() as the real body instead of renaming it, because other code may still call execute() directly. Both paths then land in the same switch. I still need to confirm that PlayerDataSource really declares invoke() and fits the Function0 type that SettingsAdapter now reads from settingsItem.action.

Nothing else about the cases changes. A kind paired with the wrong receiver still throws ClassCastException, and the settings value still has to be a String, or the adapter's cast fails.

A test should check that calling invoke() gives the same result as execute() for a given kind. It should also check that the trailers toggle is left out when isWeak() returns true and included otherwise, with the toggles around it in their existing order.